Two test classes each keep their own private helper that lays out a RecyclerView and fetches one row's view, and the copies have started to drift apart. The behaviour should live once in the shared test base class, so every list test reaches rows the same way.

Today LocalTest has a private row(AddressActivity, int) that finds lv_address, measures it with zero specs, lays it out at 1000 by 2000, and returns the item view for a position. WalletTest repeats the same measure and layout, but its row(RecyclerView, int, int) goes further and returns a child TextView's text. Its other assertions still read the holder directly or through a separate type(rows, …) call to check text colours. That call probably needs a look too, since AppTest already has a type(Activity, int, String) for typing. So the same layout trick lives in two places, and the shapes differ.

I'll add a protected static row(RecyclerView, int) to AppTest that returns the row's View. It takes the RecyclerView rather than an activity, so it works for any list id. LocalTest then passes book.findViewById(R.id.lv_address) and drops its private copy. In WalletTest, cell(rows, position, id) returns the TextView so the caller can check either the text or the text colour. The existing tests should keep passing once their calls move to the shared helper, and that is the check. The helper still fails with a null pointer if a position has no holder after layout, the same as now.